On a first launch there is no saved settings record yet, and loading settings opens or creates the settings store but leaves it open. The store also stays open whenever reading or writing settings fails partway. An open store cannot be deleted and holds on to resources. Loading and saving settings should always leave the store closed, whether they succeed, fail or find no data.

At present both loadSettings and saveSettings open "natalieStorage0" with create set to true, and each calls closeRecordStore only at the end of its success path inside the `if` block. In loadSettings that block runs only when getNumRecords() is above zero, so a brand-new empty store is opened and never closed. In both methods, any exception thrown after the open is swallowed by the empty catch and the close is skipped. The open handle probably lingers, and later calls such as RecordStore.deleteRecordStore would then fail on a store that is still open.

I will declare the store before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch because closeRecordStore can throw, and that must not escape. Moving the existing close calls just outside the `if` would still miss the exception path, so finally is the right place. A test should start the app, create and then delete the store, call loadSettings against the empty new store, and then delete it again. That last delete should succeed only if the store was closed. The test helper that reads the stored music flag should close the store it opens too.